The profile screen and the cache-clearing code call the image library through unclear single-letter names like h_2.a, .b, .d and .i. Nobody can tell from these what the avatar loading or the "clear cache" action does. They need to read as the library's ordinary, readable API, with the same behaviour for the avatar and for cache clearing.

In FMProfile, the avatar for user1.HeadImageUrl is loaded through a chain of opaque calls on h_2: a, a, b, a, d, e, and finally a onto the avatar ImageView. The clear-cache click handler calls h_2.a(MyApplication.getInstance()).i() and then starts ClearCacheTask on a new thread. That task calls .j() on the same kind of object. I read these as Glide's with/load/placeholder/error/centerCrop/crossFade/into, get().clearMemory() and get().clearDiskCache(). The argument types and where each call runs fit that reading: head_default is passed to both drawable slots, and the disk clear sits off the main thread. So I import com.bumptech.glide.Glide and use those names, keeping the argument order so placeholder and error both stay head_default.

The split matters. clearMemory stays on the main thread in the click handler, and clearDiskCache stays in ClearCacheTask's background run(), because Glide requires that threading. The import and the call in ClearCacheTask change alongside this file. A quick check should confirm the avatar still shows the default head while loading and on failure, and that clearing the cache empties both memory and disk without a main-thread exception.